The profile screen's signal list fails to build. Its inline-video coordinator calls the inline-video pick helper, the video store's media switch and the feed inline-video anchor with named arguments those APIs no longer accept. Profile list inline playback should build again and behave as before: the same signal is picked, the active one starts playing, and the anchor marks the playing cell. No behaviour should change.

In `ProfileSignalListInlineVideoCoordinator`, both pick paths call `pickProfileListInlineVideoSignalId` with `visible` and `previousSignalId`. The launch path calls `store.switchToMedia` with `mediaUrl`, `mode`, `pauseOnBackground = false` and `autoPlay = true`. The anchor builder creates `FeedInlineVideoAnchor` with `mediaListIndex` and `isInline`. These names no longer match the declarations: the pick helper takes `visibleItems` and `activeId`, `switchToMedia` takes `videoUrl` and `playbackMode`, and the anchor's fields are `mediaCellIndex` and `active`. Other call sites in the project have the same kind of named-argument drift, so I am fixing this file's share of it.

The fix is to rename the arguments at each call site so they match the declarations, with the same values. I am not adding overloads or aliases in the callees. `switchToMedia` probably no longer takes `pauseOnBackground` or `autoPlay`, so I drop them. Before I do, I need to check its declaration and confirm that an ACTIVE switch still plays immediately and does not pause on background. If it doesn't, this screen's behaviour changes quietly. Both pick sites pass the same viewport, signals, first lazy index and hysteresis, and I keep them identical. A test should pin down three things: the pick result, with hysteresis, for a given set of visible items; the anchor's `active` flag, which must be true only for a non-blank id equal to `activeInlineVideoSignalId`; and that the launch switches the store in ACTIVE mode with the signal's URL.